The countdown-button timer class has English comments that mostly restate the code, such as the timeout value and the integer-division seconds text. One also asserts how callers use setIsTime, which this class cannot guarantee. Remove that noise so the class reads cleanly, without changing behaviour.

TimeCount is a CountDownTimer that drives a button. TIME_COUNT is 120000. On each tick it disables the button and shows millisUntilFinished / 1000 followed by "秒". In onFinish it restores the endStrRid text, re-enables the button and calls setIsTime(true). The short Chinese trailing comments (计时完毕, 计时过程, 防止重复点击) already mark the intent. The extra English notes only repeat the arithmetic and the constant. The note in onFinish goes further and claims callers reset the flag through setIsTime. That describes code outside this class and can silently go stale, so I'd rather drop it than try to reword it.

The same tidy-up is running through sibling classes such as ScrollViewPager, ToastQuestion and TitlePopup. I'll keep TimeCount consistent with them. Only comments go, so the constant, onTick, onFinish and the Chinese markers stay exactly as they are. There is no logic to test beyond confirming the class still compiles. The button text and enabled state should stay identical during and after the countdown.